The UserColumn business object reads and writes its fields through bare integer positions, 0 through 9, in every setter and getter. Nothing ties those numbers to the column layout that the object's definition declares. If a column is added, removed or reordered there, these accessors quietly read or write the wrong slot, and nothing reports the mistake. I want each accessor to refer to its field by a name from the UserColumn definition, so the layout has one source of truth. The same problem exists in sibling business objects, and they should get the same treatment.

UserColumn extends BusinessObject and delegates storage to the base-class helpers setIdField, setStringField, getIdField, getString and getDate, passing a literal index each time. The id is at 0, then come the user table name, logical data type, column name, object name and label at 1 through 5. The audit fields CreateDate and LastUpdateDate sit at 6 and 7, and CreateUser and LastUpdateUser at 8 and 9. Those numbers only work because they happen to match the field order in UserColumnDef. A wrong number still compiles and simply reads or writes the wrong field.

The fix is to take each position from a named constant on UserColumnDef, such as ID_UserColumnId and ID_UserTableName, through to ID_LastUpdateUser. I could put private constants inside UserColumn instead. That would only move the magic numbers and still leave two places that must agree. The definition class already owns the layout, so it should own the names. UnitMeasure, UserDefinedCode and UIView follow the same pattern, and each gets constants from its own Def class. A UnitMeasure comment already says its indexes must stay aligned with UnitMeasureDef, which is exactly the coupling this makes explicit.

The audit getters need constants too, even though UserColumn has no setters for them. Every index needs a name, not only the writable ones. Only the argument changes in each call. The helper each accessor uses and its return type, String, ObjectId or java.sql.Date, stay exactly as they are. I have to check that every constant I reference exists on UserColumnDef and holds the value the literal had. In particular, ID_CreateDate through ID_LastUpdateUser must be 6 through 9, or behaviour changes in a way the compiler cannot see.

A test should set each writable field on a UserColumn and read it back through its getter. It should also assert that the UserColumnDef constants equal the positions the definition actually declares, so any future reordering is caught there rather than in stored data.